The public-welfare subscriptions screen (the "block" page in the menu pager and the "More" subscriptions page) does not work right now. The list adapter calls members that the adapter base class, the EventBus and the fragment tooling do not offer under those names. Rows in the "all accounts" section also show the wrong account, shifted by one or more places. I want both pages to build and list every account under its correct header. Tapping subscribe should send the right account and flag, flip the button, and refresh the news shown above.

SubscriptionAdapter lays out one flat list. It holds an optional news row at position 0, counted by newsHeaderCount, then section titles and the recommended, hot and total account lists. The class uses a field called context, overrides getDataCount and getDataItemViewType, and posts its status event with EventBus.getDefault().i(...). The purpose of these names is unclear, and they probably do not match what RefreshAdapter and the EventBus in this project expose. The base class appears to provide mContext and the standard RecyclerView hooks getItemCount and getItemViewType, and the bus has post. So I will rename every use of context to mContext. That covers view creation, the login check, the subscribe request and its CmsSubscriber, the avatar and "more" clicks, and the nested news list. I will also rename the two overrides and call post. I still need to check RefreshAdapter to make sure that overriding getItemCount directly does not skip any header or footer counting it does itself.

The real logic bug is the index for the total list. Hot rows subtract recommendList.size(), two title rows and newsHeaderCount. The comment confirms positions 6 and 7 map to hot indices 0 and 1. Total rows subtract recommendList.size(), hotList.size() and newsHeaderCount, but then only a fixed 1 for the titles. Take the documented example of news, 3 recommended, 2 hot and 4 total, where getItemCount gives 12 with two title rows. The first total row then sits at position 8, and 8 − 3 − 2 − 1 − 1 yields index 1, so one account is skipped. The last row indexes past the end of totalList.

Subtracting titles.size() instead of 1 lines up with how getItemCount counts rows: one per title plus allItems plus the news row. The same expression also suits the "More" page, which passes an empty "show" and probably has a different number of titles. I could hard-code 2, as the hot branch does, but that would break whenever the title count differs, which is exactly the mismatch that caused this. I will leave the hot branch alone because its arithmetic matches its comment. Still, I need to confirm that getItemViewType places titles where both branches assume them.

Edge cases include an empty recommended or hot list, which could change how many titles are present. I need to confirm the view-type logic and the bind offsets stay consistent there. Another case is a logged-out user tapping subscribe: the login screen should open and no request should go out. Integer.parseInt on syscontentlistid expects a numeric string, which the server provides.

Other code has to move too. CalleraSubscriptionsFragment registers and unregisters through EventBus.getDefault() with named handlers, and it calls showLoading, hideLoading and showFailed on the loading view. MoreSubscriptionActivity uses replace and commit. CTMediaCloudRequest gains getMoreSubscriptions, requestGYSubscripe and requestMenuNewsData, so the adapter's request compiles against real endpoints.

A test should host the fragment in "block" mode for a logged-in member and wait for the subscribed account's news to appear along with the 推荐 and 热门 headers. It should then tap the subscribe button on a total-list row such as "Shelter". It must assert that gy/subscribe received contentlistid 13 and type 1, and that that account's news shows up. Finding the row by its visible title catches any off-by-one in the total-list binding. A second test should open "More" and check that every account is listed and that unsubscribing flips the button.